App carries several duplicate fields that all hold the same value: six height aliases all set to fontHeight + 4, and self-references like overlay and statusBar that point at the App instance. Screens pick different aliases, which makes the layout code hard to follow. Callers should use one bar height field and the real instance, so the class state is clear and easier to keep right.

In App.onResize, barHeight, softkeyHeight, softKeyHeight, bottomBarHeight, headerHeight and padding are all assigned fontHeight + 4 in one chained statement. The App constructor sets current, statusBar and overlay to this, and contactList, navigation, contacts and data to the same AppData. So SocialScreen's App.bottomBarHeight is just barHeight. Its App.getNavigator().overlay is probably the same App as getNavigator() itself, so long as getNavigator returns the current App. That needs a quick check. I am collapsing each group of aliases to one name: barHeight for the heights, the App itself in place of overlay, and data for the AppData aliases.

In SocialScreen, editField and contactPanel get their bounds from App.barHeight, and closeMenu calls close() directly on the navigator. Every other screen that used an alias has to switch over in the same pass: OptionsForm, ChatPage, ListScreen, GameMenuScreen and TranslateScreen. Otherwise they won't compile once the fields are gone. A test should confirm that the layout coordinates stay the same and that closing the social menu still dismisses it.